In the search screen's history loading, the local list of saved search history entries is called `noteBeanList`, a leftover name that suggests note beans rather than history. It should be renamed to say what it holds, so the method reads clearly and isn't misread during maintenance. Behaviour must not change.

`getHistory()` fetches every `ModelHistory` row from `ModelHistoryDao` via `queryBuilder().list()`, in the query's default order. It stores them in a local named `noteBeanList` and passes that straight to `mHistoryAdapter.setNewData`. After that it checks whether the adapter's data is empty, which decides the delete icon's visibility. The name is misleading: the items are search history models, not notes or beans of any kind. Anyone reading the method has to stop and work out that nothing note-related is going on.

I'll rename the local to `historyList`, which matches its type and purpose. The variable is method-local and used only in the `setNewData` call, so that call is the only other place that changes. I'm not touching the query, the ordering, or the empty-data check. No test really applies beyond confirming the history list and the delete icon's visibility behave exactly as before.